In locales where the week does not begin on Sunday, the calendar's weekday header and its day grid disagree. The header labels begin on the locale's first day of the week, but the grid columns always begin on Sunday, so dates sit under the wrong letter. For example, with a Monday-first locale, Sundays appear in the column labelled "M". The grid should start its weeks on the same day the header does, so that every date lines up with its label. Separately, the legend should cope with legend items being absent.

At the moment the grid is set up with `setup(vm.startMonth, vm.endMonth, firstDayOfWeek = DayOfWeek.SUNDAY)`. The month header binder labels each TextView from `daysOfWeekFromLocale()[index]`, and that function rotates the seven days so they begin at `WeekFields.of(Locale.getDefault()).firstDayOfWeek`. The two only agree in Sunday-first locales. The comment on the header even records the mismatch. I could hard-code Sunday in the header as well, but that would throw away locale awareness that the header already has. I'd rather have both the grid and the header come from the same source, so I'll pass `daysOfWeekFromLocale().first()` as `firstDayOfWeek`. That keeps a single definition of week order. I'll also rewrite the two comments so they describe the new, consistent behaviour. The KDoc for `daysOfWeekFromLocale` writes `[MONDAY..SATURDAY]`, which reads like a bracketed KDoc link, so I'll drop those brackets.

Because the grid and header now use the same rotated array, they can't drift apart. The locale is read each time the function is called. If the default locale changes at runtime, the header refreshes on rebind but the grid keeps the week start it was given at setup. That is probably acceptable for now, but it is worth remembering. Other code that assumes a Sunday-first grid, such as day-position logic or selection ranges in the view model, still needs a look.

For the legend, `legendItems` is probably becoming nullable. The code that rebuilds the legend now uses a safe call, so a null list simply leaves the legend empty after the old views are cleared. The declaration and its callers have to match that nullability.

A test should set a Monday-first default locale, such as French or German, and check that the first grid column is Monday and that the first header letter is "M". It should check the same for a Sunday-first locale like US English. It should also check that setting null legend items shows no legend and does not crash.